The activity component exposes the navigator binding under an unclear field name, `singleProvider`, and other injectors reach the navigator through differently named fields. The name should make clear that this provider supplies the `AppNavigator`, so injection sites are easier to read and keep consistent.

Right now `ActivityInjector` sets `mainActivity.appNavigator` from `activityComponent.singleProvider.get()` and casts the result to `AppNavigator`. That field is the only one in `ActivityComponent` that wraps its `ComponentProvider` (index 0) in `DoubleCheck.provider`, so one navigator is reused within the activity component. The name says nothing about what it provides. `NoteWidgetPickerActivity` uses the same field. The note editor fragment's Hilt base reaches for a `navigatorProvider` on the activity component, which does not match the field name here. I want to rename the field to `appNavigatorProvider` and leave its initialization exactly as it is.

This is only a rename, not a change in behaviour. I prefer it to adding a second alias field, because two names for the same binding would invite drift. Every reader has to move in step: `ActivityInjector`, the picker case in `ActivityInjectorRest`, and `Hilt_NoteEditorFragment`. Other references to `singleProvider` or `navigatorProvider` still need a search. A test should check that an activity and a fragment in the same component get the same `AppNavigator` instance.